The estate repository no longer builds against the rest of the app. The network entry point it imports is gone: the other repositories now go through `ApiClient`. The message checkers it passes to `map` are plain classes that expose a shared instance rather than Kotlin objects. Its JSON parsing helpers are private, yet code outside the class needs them. I want the repository to compile again and to keep behaving exactly as it does today. Every request, its scheduling and how its response is checked and parsed should stay the same.

The repository reaches the backend through `RetrofitManager.service`, imported from `app.network`. Every request method builds its call on that service, subscribes on `Schedulers.io()`, observes on the main thread, and then maps the response. The `EstateMessage` calls pass a checker such as `EstateMessageChecker`, `EstateMessageFilter` or `EstateMessageGuard` straight to `map`, as if each were a Kotlin `object`. The helpers `parseEstateData`, `parseEstateBean` and `parseCommunityRoads` are private. Elsewhere in `app.network` the client is now `ApiClient`, a Java class with a static `INSTANCE` and a `getService()` accessor. `AdRepository` and `UserRepository` already call `ApiClient.INSTANCE.getService()`, so the old import no longer resolves.

For the client I could rewrite every `RetrofitManager.service` call to use `ApiClient`. The file has a dozen or so of these, and each one would be touched only for the name. Instead I import `app.network.ApiClient` under the alias `RetrofitManager`. That keeps every call site as it is. It works provided Kotlin sees `ApiClient` the way it saw the old `RetrofitManager`. From Kotlin, `ApiClient.service` has to resolve to the Java `getService()` on the singleton. I still need to check that `getService()` is static or that the Kotlin access path lines up with `INSTANCE`. I also need to confirm that the service interface still declares `deleteEstate`, `updateEstateTag`, `deleteHouseType`, `updateHouseTypeById`, `updateHouseTypeOfEstate`, `updateEstateImage`, `updateEstate` and `getRecommendedEstates` with the same signatures. `AdRepository` changed method names on its side, so this needs a real look.

The checkers are probably now Java classes that follow the `TokenInterceptor` and `UserMessageChecker` pattern: a final class holding a `public static final INSTANCE`. A bare class name is not a value in Kotlin, so `map(EstateMessageChecker)` no longer compiles. Each call has to pass `EstateMessageChecker.INSTANCE`, and likewise for `EstateMessageFilter`, `EstateMessageValidator`, `EstateMessageVerifier`, `EstateMessageGuard`, `EstateMessageInspector`, `EstateMessageAssertion` and `EstateMessageScreener`. Each mapper stays tied to the same call it served before, so the checking of each response does not change. Wrapping them in lambdas would also compile, but it would add allocations and hide which shared instance is in use.

The parsing helpers lose `private` for a related reason. The mappers that turn a `JsonElement` into `EstateBean<T>`, a typed `Data` or a list of `CommunityRoad` probably live in their own classes now. A private Kotlin member cannot be called from another class, so those mappers need the helpers to be public. This widens the API a little. The bodies stay untouched: `parseEstateData` still deserializes only the `"data"` member.

Some behaviour has to survive exactly. `parseEstateBean` relies on count, nextPageUrl and each item's type being present and non-null. If they are missing, Gson or Kotlin throws inside `map`, and the subscriber sees `onError`. Making the helper public must not change that path. `fetchEstateMessage` and `fetchEstateMessageByHouseType` keep calling the delete endpoints they call now, and I am not renaming anything here. I also need to confirm that each checker implements RxJava's `Function` with the right generic types. Otherwise `map` does not accept the checker, or the `Observable<EstateMessage>` return types stop inferring.

A test should check a few things. `parseEstateData` should read only the `"data"` object. `parseEstateBean` should reach `onError` when `count`, `nextPageUrl` or an item type is missing. `parseCommunityRoads` should build one road per `itemList` entry. Finally, for a stubbed service, each `EstateMessage` method should route its response through the same mapper instance as before.